On the quick order's dispatch tab, the boss has no way to cancel the order they dispatched. They should be able to cancel it from under their own order card, confirm first, and then see the tab's list update on its own without a manual refresh.

Cancelling a dispatch today lives in `SuspendStateLambda` case 11. It casts the receiver to `DispatchViewModel`, sets `isLoadingExpandedList`, and takes the first `ActiveDispatch`. It then calls `dispatchRepository.cancelDispatch(intArg, order.id)` and clears the flag. The tab's view model, `DispatchOrderPublishViewModel2`, is a different class, so that case cannot serve it. Keeping a shared integer switch keyed on a cast would also tie the screen to a type it does not use. I will move the logic into a `cancelDispatch(cancelIndex)` method on the view model itself. The pieces map across: `OnlineBossOrder` for the entry, `isLoading` for the flag, and `repository.updateStatus` with `orderId` for the call, since `cancelDispatch` is `OrderSyncer.updateStatus`.

After the cancel I do not want to call `loadOrders` by hand. Instead, the first start-up job will collect `repository.autoRefreshChanges()`, starting with a seeded `true` via `onStart`, and reload on every signal. That way bids and cancels refresh the tab the same way. The screen gains a cancel text under the boss's card and a confirmation dialog that cancels with type 0.

I still need to check that nothing else dispatches case 11 to `SuspendStateLambda`. A test should check three things. A cancel with an online order calls `updateStatus` with the index and the order's id. The list reloads once on start. It reloads again when the repository signals a change.